The app theme's light and dark color schemes set background and surface to bright red, which looks like a leftover debugging value and makes every screen glaring. The palette should use the app's intended purple, purple-grey and pink brand colors for primary, secondary and tertiary in both modes.

Right now `darkColorScheme` overrides `background` and `surface` with `Color.Red`, and `lightColorScheme` overrides `background` with `Color.Red`. Everything else falls back to the Material 3 defaults. These overrides don't fit any design intent and were probably left in while checking that the scheme took effect. I'll drop them entirely instead of swapping in other colors, so that background and surface go back to the library defaults. I'll set primary, secondary and tertiary from the palette values instead: purple80, purpleGrey80 and pink80 for dark, and the 40 variants for light. I expect those constants already exist in the color definitions, but I still need to confirm they do and that they are named exactly that way.

Once `Color` is no longer used here, its import should go. I also want to check that the dynamic color branch still takes priority on devices that support it, since these static schemes only matter as the fallback. There's no real logic here to test. At most, a UI check could assert that the themed background is no longer red.